Browsing the series list, and the merged series entry, in the car media browser never yields items: the request is left pending, so the screen stays empty. It should load the series, fill the cache and answer the request like the other categories do.

Right now `BrowserStrategy` runs `launch { SeriesLoadCoroutine(this@BrowserStrategy, parentId, future) }`. That only builds the object. `load` never runs, so the `SettableFuture` is never set and the browser waits forever. The class is also `private` in its own file, so `BrowserStrategy` probably cannot reach it at all. Inside `load`, `Teltetro.series.getSeries(0, 100)` appears to return a nullable value. Reading `.result` straight off it would not work. Item building goes through `browserStrategy.buildMediaItem`, which probably does not match how the builder is declared and still needs a look.

I'll make the class `internal` and call `.load(this)` from the launch. That passes the coroutine scope, so the `isActive` check after the fetch means something. I'll make the fetch null-tolerant with `?.result.orEmpty()`, so a missing response gives an empty list and the future still completes instead of throwing. I'll switch to `BrowserStrategy.buildMediaItem(browserStrategy, …)`. The sibling launches have the same problem: `PodcastListLoader`, `PodcastLibraryLoader` and `PodcastListCoroutine` get `.load(this)`, `QueueLibraryResultLambda` gets `.run(this)`, and `CurrentItemLoader` and `LoadPlaylistsLambda` are invoked with the scope. A test should check that a series browse completes the future and that a later lookup by the same `parentId` hits the cache. It should also cover the null-response case.